The player activities each call theme-colour helpers under different names for the same job: finding the toolbar theme, reading its foreground colour, reading its secondary colour with a fallback, and resolving a colour attribute. In this activity one overloaded reader even serves both the primary and the secondary lookup. I want every player screen to use one consistent set of helpers, with no change to the colours shown. That makes the screens easier to maintain and keeps them from drifting apart.

Today applyToolbarColors treats Color.WHITE as a sentinel. In that case it resolves R.attr.toolbar_theme through resolveThemeRes and, only if the result is non-zero, sets primaryColor with readColor on the styled theme from getThemeStyle. When the attribute is missing, primaryColor keeps its earlier value. Any other spine colour is used as is. secondaryColor then starts as primaryColor and is replaced by a two-argument readColor that falls back to primaryColor. The repeat indicator for ALL_TRACKS tints with resolveColorAttr on colorPrimary. The sibling activities do the same things with names like resolveResourceId, resolveAttr, getResourceId, getThemedContext and obtainTheme. The problem is naming, not logic. Because readColor is overloaded here, a reader can't easily tell the foreground lookup from the secondary lookup.

I'm moving every activity onto the same shared vocabulary. getThemeResId resolves the attribute. getTextColor(this, themeId) gets the toolbar theme's text colour. That result goes into getControlColor for the primary and into getSecondaryColor (with the fallback) for the secondary. getAttrColor replaces the attribute-colour call. I'm doing this across all player activities at once and not patching names in one file. The old helper names probably need removing or redirecting in ThemeUtils, and any remaining callers still need a look.

The behaviour that must hold is this. The zero check on the theme id is unchanged, the previous primaryColor survives a missing attribute, and the secondary colour still falls back to primaryColor. A test should cover the white sentinel with and without toolbar_theme defined and assert both colours. It should also confirm that the repeat icon ends up tinted with primaryColor.